The card list stops loading further pages after certain responses. If a page request fails, returns nothing, or reports zero pages, the loader stays marked as busy, so "load more" is held back for the rest of the session. Changing the sort type or refreshing should also always send a request, even while a page is still loading. The loader should be busy only while a request is actually in flight, so paging recovers on its own after an error.

Right now `loadPage` records `requestedPage` and `currentTask` but never sets `busy` itself. The only place `onResult` clears `busy` is at the very end of the success branch. Three kinds of result skip that branch or leave it early: a null result, a result where `isSuccess()` is false, and a successful result whose `getTotalPages()` is zero, which returns right after `showInviteFriends()`. In each of these `busy` keeps whatever value it had. The comments even say so. Once it is stuck at true, anything gated on it, probably the load-more path, never fires again.

I'll make `busy` follow the request lifecycle. `loadPage` sets it to true once the task is executed, and `onResult` clears it at the top, right after `super.onResult`, before any early exit. That way every outcome releases it, and I don't have to patch each return path separately. The listener contract stays as it is: it is still not called for null or failed results or for the zero-page case, and I'll reword the comments to match. `reloadWithSortType` and `reloadPage` both set `refreshing` and then call `loadPage(1, ...)`. Their requests must go out whatever `busy` says, so I'll clear `busy` in both before calling `loadPage`. `busy` should hold back only load more, not a user-driven reload.

One edge case still needs a look. If a reload starts while an older page request is outstanding, the older result could arrive first and clear `busy` while the reload is still in flight. Whether `currentTask` cancels the old task is worth checking elsewhere. Tests should cover these cases: after a failed or null result, `busy` is false and the listener is not called. After a zero-page result, `busy` is false and the invite view is shown. A reload issued while `busy` is true still starts a request.